When a payment's result is never confirmed, the pay result screen keeps polling once a second forever. The loading dialog stays open, so the user cannot pay again or move on. After a bounded number of unconfirmed checks, the screen should give up and show the failure state.

Today the GetOrder response handler in PayResultsActivity re-posts GetOrder on mPollHandler one second later whenever data.success is not true. There is no limit on this. A payment that never lands leaves mWaitDialog up indefinitely and keeps querying without end. I want to cap the polls with a counter and a MAX_RESULT_POLLS of 30. When the cap is hit, I reset the counter, close the dialog, and relaunch the activity with state 1, keeping orderId and payType. That mirrors the bank's onError path, so the existing failure UI ("支付失败" with "重新支付") takes over. Reusing that relaunch is better than drawing a new failure view in place.

The test should drive payResult(0) with a result that never succeeds and advance the looper until an activity starts. It should then check that state is 1, that exactly 30 requests hit order/pay/result/60001, that the dialog is closed, and that delivering the intent shows the failure texts. Resetting the counter lets a later retry get its full allowance.